If a stored advertisement has no end time, the app probably stalls on the splash screen instead of moving on to the main screen. A stored ad with missing fields must never keep users out of the app. Add a regression test that pins this case down.

At startup the splash flow reads any advertisement stored under AdvertisementService.NAME_ADVERT and decides whether to show it before going to the main screen. An AdvertisementInfo with no end time is a plausible thing to find on disk, for example from an older write or a partial server reply. Comparing that missing end time against now probably either throws or never passes. Either way navigation is blocked. The startup code that reads the ad still needs a look, so that a missing end time is treated as an expired or absent ad and not as a fatal one.

For the test, I write a bare new AdvertisementInfo to the file through FileUtils.beanToFile on the Robolectric application, then reuse the existing splashToMain helper. That runs the same path as a normal launch without copying its steps. It needs a RuntimeEnvironment import. The test must check that the main screen is still reached with this stored state, whether or not the ad itself appears.